Comment rows in the list have two display problems. When a like request fails or errors after the user has scrolled, the rollback can change the like count and pressed state of whatever comment the recycled row now shows, so an unrelated comment appears changed. Comments with more than four images are also squeezed into two columns. A failed like should only revert the comment that was tapped. Four images should stay two by two, and larger sets should use three columns.

Tapping like marks the comment in digLogs, raises its like count and updates btnDig at once, then sends the request. On a failed response, or on an error, both callbacks clear the digLogs entry, subtract one from the count, and write the label and selected state back to btnDig. Those callbacks hold the comment that was tapped and the button of this view holder. The holder is probably recycled, so by the time the response arrives CommonCommentViewHolder.this.comment can point to another item, and the rollback paints the wrong row. The data rollback on the captured comment is still correct and has to run either way. Only the button update needs a guard, and it should run only when the holder's current comment is the same object as the captured one. A reference comparison is enough here, because a rebind replaces that field. I put the same guard in both the failure path and the error path. I keep the comment above them accurate too.

For the image grid, up to three images already give one column per image. Above three, the code always uses 2 columns. I keep 2 for exactly four, giving a two-by-two square, and use 3 for anything larger. The cell-width logic that follows already handles gaps per column count. Tests should check that a late failure after a rebind leaves the new row's label and selected state unchanged. They should also check the column counts for four and for five images.